The IrregularVerbs2 question set does not compile against the project's real libraries. It imports LessonItem from a quiz package that is not where the class lives. It also relies on a list helper and a constructor-marker type that the project does not provide. On top of that, getQuestions hands back a raw ArrayList, so callers lose the element type. The class should build against the actual LessonItem and the standard Kotlin runtime and expose a typed list. The twenty questions and their order must stay exactly as they are.

IrregularVerbs2 builds twenty LessonItem questions once, in its static initializer, and stores them in the questions field. It imports LessonItem from quiz, calls ArrayUtils.arrayListOf to collect the array into an ArrayList, and its Companion has a secondary constructor taking a ConstructorMarker. As far as I can tell, none of those three names resolve in this project. LessonItem lives under app.quiz. The list helper and marker are meant to be the Kotlin stdlib's CollectionsKt.arrayListOf and kotlin.jvm.internal.DefaultConstructorMarker. The sibling lesson classes also point at wrong packages and need the same fix, so I'll keep the replacements identical across them.

I'll change only the imports, the arrayListOf call site and the Companion constructor's parameter type. I could write my own small helper or build the ArrayList by hand. But the other classes are moving to CollectionsKt.arrayListOf, and sharing that keeps them consistent. arrayListOf over the array keeps the element order, so the twentieth inline item still lands last. The marker parameter is never read, and the constructor still just delegates to the private one, so only its type changes. I'll also make getQuestions return ArrayList<LessonItem>, which matches the field's contents and spares callers a cast. The field's own declaration should probably get the same generic type, so that still needs a look.

Other callers of getQuestions and any other imports of quiz.LessonItem probably need updating too, so I'll search for them. A test should check three things: getQuestions returns twenty items in the same order, the last item's option strings are "vote", "ride", "write", and repeated calls return the same list instance.